The AppInfo accessors named getCev and setCev give no hint of what they store. Callers such as the error-description store cannot tell that they hold the cached error-description version. The accessors should have names that say what they hold, while existing stored data keeps working.

Right now AppInfo.getCev reads the "cev" string from the "bdp_pref" SharedPreferences, falling back to "0", and setCev writes it and commits. The only meaning of "cev" I can find is in ErrorDescStore. Its getErrorDescVersion parses this value as an int, and its saveErrorDescVersion stores it. So the value is the error-description version. I'll rename the pair to getErrorDescVersion and setErrorDescVersion, and rename the setter's parameter to version to match.

The preference key "cev" and the "0" default have to stay exactly as they are. Renaming the key would strand versions already saved on devices and force a reload. So this is a rename only, with no change in behaviour. Both call sites in ErrorDescStore move to the new names. Other callers of the old names probably exist, and the project should be searched for them before building. A useful test writes a version through the setter, reads it back through the getter, and checks that an unset value still comes back as "0".